The contract-jobs test covers the web page's seal flow but stops there, so nothing checks that a form on the page can read an ID card. When the page asks the app for ID card info, the app opens the OCR camera. The recognised name, ID number and gender, plus the uploaded photo's location, then have to come back to the page through its callback. A break anywhere in that chain would go unnoticed today. The test should drive this path end to end and fail if the page does not receive the card number and an upload path.

Today the test opens FaceUploadActivity and checks that the page is handed `javascript:sealcallBack(`, then ends. Nothing exercises the bridge call the page makes for ID cards, "SfzInfo". That call probably starts the OCR camera for a result, with an `outputFilePath` extra telling it where to save the photo. When the result returns with `contentType` "IDCardFront", the app reads the recognised fields, uploads the picture and calls `InfoCallBack(` on the page. Each of those hops can break on its own, so I want a single scenario that runs them in order.

I can't run a real camera or OCR engine under Robolectric, so I fake their output. I take the started-for-result intent from the shadow activity and write an image to the requested path; the existing `qr("ID")` helper gives me a real file to copy. Next to it I write a `.ocr` file holding `name=`, `idNumber=` and `gender=` lines in UTF-8. The gender is Chinese text, so the encoding matters. I'm assuming the production code reads recognition output from that file; I still need to confirm that. Then I feed the result back.

The upload is asynchronous and shows itself by swapping the page's WebViewClient. So I keep the client from before the call and wait until it changes. Then I fire onPageFinished and idle the main looper so the injected JavaScript runs. The last evaluated script must contain `InfoCallBack(`, the card number `CARD` and `upload/`. That proves both the words and the picture reached the page. The new imports are the nio file and charset classes and WebViewClient.